The rental statistics tab in HkrNotesDetailFragment subscribes to RentalNotesEvent on the shared RxBus and never lets go of that subscription. After the tab's views are torn down, later events can still reach the old rental-time and running-mileage TextViews. This keeps dead views alive and does wasted work. The subscription should end together with the views it writes into.

Today refreshRentalNotes calls RxBus.getInstance().toObserverable(RentalNotesEvent.class).subscribe(...) with a RefreshRentalNotesObserver that holds rentalTimeValue and runningMileageValue, and it throws away the returned Subscription. Nothing ever unsubscribes. onDestroy only clears sticky events on the bus, which does not detach existing subscribers. So when the fragment's view is destroyed, for example on a back-stack swap, the bus still references the observer, and through it the old TextViews. If the view is recreated and refreshRentalNotes runs again, a second observer probably piles up next to the first.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I tie it to onDestroyView and not onDestroy because the observer's lifetime is that of the views, not the fragment instance. The null check covers the case where the view is destroyed before a subscription was ever made, for instance when the tab is not RENTAL_NOTES and refreshRentalNotes never runs. I'll leave onDestroy's sticky-event cleanup alone. The other HkrNotesDetailFragment in the user-info module has the same leak and gets the same fix. A test should check that after onDestroyView, posting a RentalNotesEvent no longer reaches the observer, and that recreating the view leaves only one live subscriber.